The in-app web page screen misbehaves in several ways. Tapping a link can load the page twice. A page that calls alert() or prompt() freezes, because the dialog is swallowed and never answered. If the screen closes while it still holds audio focus, other apps can stay silenced. The WebView also loads every HTTP resource on HTTPS pages, where the system's compatibility behaviour is wanted. Navigation, dialogs and audio should all behave correctly.

In both WebViewClient subclasses, shouldOverrideUrlLoading calls view.loadUrl(url) itself. The anonymous client then returns super's result, and the named client returns false. Returning false tells the WebView to also load the URL on its own, so each navigation gets started twice. This causes flicker and duplicate requests, and it can confuse history. Since I am loading the URL myself, both should return true. I could drop the loadUrl call and return false instead, but keeping the explicit load and returning true is the smaller change and matches how both places are written. In the WebChromeClient, onJsAlert and onJsPrompt return true to suppress the dialogs, but they never resolve the JsResult. The page's JavaScript then waits on them indefinitely. I'll confirm the alert and cancel the prompt, which keeps the intent of the existing comment (no prompt box) without hanging the page. For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on API 21 and up.

Audio focus is released via focusListener in the existing lifecycle code, and I'll add an onDestroy that does the same when audioManager is still non-null, then nulls it. The null check keeps this from running twice. Tests should check that a link loads once, that a page calling alert() or prompt() keeps running, and that focus is released on destroy.